The charger-disconnect screen in MimeRoConfigurationActivity casts the shimmer view from the binding's includeNativeShimmer to ShimmerFrameLayout, even though that field is already typed as one. This cast adds noise. Remove it so the code reads cleanly, consistent with the similar cleanups elsewhere. Native ad behaviour must not change.

At the moment the code takes the native-shimmer view from ChargerDisconnectBinding's includeNativeShimmer, casts it to ShimmerFrameLayout, and assigns it to a local of that same type. It then null-checks the local and passes it to loader.attachShimmer. Since I am assigning to a ShimmerFrameLayout local, the field is probably already declared as that type in the generated binding. If so, the cast does nothing and only adds clutter. I still need to confirm the field type. If it turned out to be a plain View, the cast would be needed and dropping it would not compile.

My fix is to drop the cast and keep the local, the null check, and the attach order unchanged. The ShimmerFrameLayout import stays here because the local still uses that type. The other places getting the same treatment include SettingsActivity and the feedback and alert classes. No behaviour test is needed. A clean build is the main check, and the native slot should still show its shimmer before it is set to Failed.